The signal sender service has two faults. Each reconnect cycle drops the reference to the previous socket without closing it, so connections leak. A server acknowledgement that is malformed or missing its count field crashes the service. Connections should be released cleanly, and bad acknowledgements should be tolerated so sending continues.

In the periodic loop, when the vehicle is on duty and not offline, the code sets `socket = null` and then opens a new one. Any socket left from the previous cycle is abandoned while still open, so it leaks. Before nulling it, I'll close the existing socket if there is one. An IOException from close is only logged, since the reconnect should go ahead regardless.

In the response handling, `acknowledgeArray[1]` is read and passed to `Integer.parseInt` with no checks. A response without a comma throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException, and either one kills the handler. I'll catch both around the compare-and-delete. If the count doesn't parse, the signal is not deleted and probably gets resent later, which seems better than losing it. `serverConnectedNotification()` still runs either way. Tests should cover a response with no comma, one with a non-numeric count, and a matching count that deletes the signal.